`getVideoInfo` in Convert_audio opens a MediaMetadataRetriever to read a file's duration but never releases it. Every call leaks a native retriever. This holds whether reading succeeds or fails. The retriever should be freed on every path, and the method should keep returning the same values as today.

Right now `getVideoInfo` builds a MediaMetadataRetriever inside the try, calls `setDataSource`, reads `METADATA_KEY_DURATION` and parses it with `Long.parseLong`. Any Exception or Error is printed and the method falls through to return 0. Nothing calls release on the retriever, so its native resources stay held until finalization, and this happens on both the success and failure paths. Because the retriever is declared inside the try, a cleanup block cannot reach it.

I'll move the construction above the try and add a finally that frees it through a small release helper in Utils. On newer platforms close goes through release, which can throw, and the helper can absorb that so cleanup never masks the result. Putting cleanup in finally rather than after the try covers the early return inside the try as well as the catch paths. Those paths include a bad path from `setDataSource` and a null duration that makes `parseLong` throw. A test should check that release runs once in each case and that the failure cases still return 0.